Finished requests stay in BaseVolleyFragment's in-process running list after they complete or fail, so the list keeps growing and onDestroy tries to cancel requests that are already done. Also, dialogs opened by the fragment can remain showing after it is destroyed. Completed requests should leave the running list, and tearing down the fragment should close its dialogs.

Right now onTaskPost and onTaskError never touch runningList, so a request that has completed or errored stays tracked. In onDestroy I loop over runningList and the parked list, skipping requests whose QueneLev is 0 and calling cancel on the rest, which means already-finished requests get cancel called on them again. No dialogs are closed during destroy, so a loading or error dialog tied to the fragment can outlive it.

I'll remove the request from runningList as the very first thing in both onTaskPost and onTaskError, before the null and MockRequest checks in onTaskPost, so every completion path drops it, including the ones that return early. List.remove with null is harmless, so a null request is fine there. Then, after both cancel loops in onDestroy, I'll call dismissAllDialog before super.onDestroy, and update the comment to mention it. The lists are still not cleared. A test should check that runningList is empty after a success and after an error, and that destroying the fragment dismisses any dialogs that are open.